Container2, the base node for our menu screens, reads like line noise. Its constructor, per-frame update and button hit-test call the engine's scene-graph and display methods through unclear one- or two-letter names, so nobody can tell what it sets up without digging through the engine. I want those calls to use the descriptive engine names the other nodes now use, with screen layout and hit-testing behaving exactly as before.

Today the constructor puts the node in render queue mode 4 with the lowest z-order, sets light combine mode 0 and texture combine mode 5, centres it on the display, and scales it by display height over 720. update(tpf) refreshes geometric state recursively. buttonAt turns a display pixel into local coordinates by subtracting the local translation and dividing by the local scale. It then walks the children and keeps the last Button that is interactive, not at cull mode 2, and contains the point. Most of these engine calls go through names like e, f, g, h, a, b_, h_3, c, a_5 and a_6, which say nothing. The engine classes and nodes such as AchievementPopup, DebugConsole and CursorNode are moving to descriptive method names in the same change, so this file has to follow or it probably stops compiling.

I am keeping this a pure rename. Keeping the short names as aliases beside the new ones would leave two APIs to maintain. I am also leaving the bare literals 4, 0, 5 and 2 alone, even though named constants would be clearer, because that is a separate cleanup. Calls that already read well, getLocalTranslation, getQuantity and getChild, stay as they are. A test should pin down that a 720-high display gives scale 1 and a centred origin. It should check that the display centre maps to local (0,0) in buttonAt. It should check that a button at cull mode 2 or a non-interactive one is skipped, and that when buttons overlap the later child wins.